The GRN screen calls loadGrns with the page argument written as an explicit Integer.valueOf(1) boxing call, repeated at initial load and in both branches of the cancelled-items switch. This noise hides what the calls do. The wanted outcome is plain literal arguments with identical loading behaviour, matching the same boxing cleanup across the app's other screens.

Right now GrnActivity calls loadGrns three times, each with Integer.valueOf(1) as the first argument. The calls come from the initial setup and from the true and false branches of the showCancelled switch handler. The last two arguments are the same trimmed date text passed twice. Writing the boxing by hand adds nothing. If the first parameter is an int, the literal 1 fits directly. If it is an Integer, autoboxing produces the same cached value. Either way, replacing the call with the literal 1 leaves behaviour unchanged. I'll keep the rest of each call and the adapter.refresh() that follows untouched.

I'm not collapsing the duplicated if/else or caching the date string, because this pass is only about removing explicit boxing, in line with the similar cleanup of Double.valueOf and new Void[0] elsewhere. Overload resolution is the one edge case. If loadGrns had both int and Integer overloads, the literal could pick a different one, so I should confirm that signature. A check should confirm that the initial list and both switch states still load the same GRNs for the shown date.